HomeCategoryTest in the Robolectric suite is unreliable. If an earlier test taps a view wired with ButterKnife's click debouncing, later clicks can be ignored, so tests that open screens find none. The pull-to-refresh check on the home page web view also misbehaves. Running the clock in one large step does not animate the refresh properly. The test then checks the back/forward list, which does not show whether the page really reloaded. The tests should pass no matter what ran before them. The refresh check should confirm one finished reload of the expected URL and that the header reappears.

Right now setUp logs in, builds MainActivity and waits. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A tap clears it, and a task posted to the main looper sets it back. When a test ends after a header tap, that task dies with the test's looper. The flag stays false for every later test in the same JVM, so their clicks are ignored. The clean fix is to set the static back to true at the start of setUp. The field is not public, so I reach it by reflection. This is easier than tracking down every test that leaves a tap pending.

The pull-to-refresh step currently calls AppHost.runFor(2000) after ACTION_UP, and touch() calls runFor(20). The refresh scroller reposts itself with no delay until its time runs out. If I run the looper over a long span, those reposts all happen at one clock time and the animation never advances properly. So I want a frames(ms) helper that moves SystemClock forward 16 ms per step. At each step it runs only tasks already due, meaning the next scheduled time is nonzero and no later than uptimeMillis. It stops after five tasks per frame so a self-reposting task cannot spin forever. touch() should use frames as well, so moves during the pull are handled the same way.

The current assertions read copyBackForwardList size and current URL. A reload keeps that list at size 1 with the same URL, so it tells me nothing about whether a reload happened. Instead I set a WebChromeClient and count onProgressChanged calls that reach 100. I install it after the first simulated page load so that load is not counted. Then I expect exactly one count after the pull, check web.getLastLoadedUrl() against url, and check that the header is VISIBLE again. The existing check that the header is GONE mid-pull stays as it is.

Last, next() reads the next started activity right after a click. Some launches are probably posted rather than immediate, so I run the looper for 10 ms before calling getNextStartedActivity. That way the "no screen opened" failure only appears when nothing was actually started. The tests should pin down a single completed reload, the final URL, and the header's visibility both during and after the pull.